Logging out and deleting an account from the profile dialog on the More tab have no end-to-end coverage in the home-tabs tests. Both are destructive flows that go through a profile dialog and then a system confirmation dialog. A regression could leave the user stuck as the old account, fail to reach the server, or leave the More tab showing a stale nickname. The wanted outcome is tests that pin this behaviour. After logout the app should be a different guest user, and the More tab should show that guest's nickname. Account deletion should actually delete the user on the server and end in a guest session.

The HomeTabsTest suite already has what these flows need. signIn gives back a server-side user. start launches home. openMore clicks the second bottom tab and returns the MoreFragment view. The fragment and click helpers find dialogs and press labelled views, and me() looks up the current user in server state by AccountInfo's userNumber. Nothing in the suite yet exercises the profile dialog behind cslProfile. Logout and account deletion both run the same sequence: open More, tap the profile header, pick an item in ProfileDialogFragment by its string, then press confirm in SystemDialogFragment. So I'll put that sequence in one helper, confirmInProfile, that takes the action's string resource.

Both flows finish asynchronously, so I'll poll with waitFor instead of asserting right after settle. For logout, the end state is that AccountInfo reports a guest. The new guest's userNumber must differ from Bob's, which catches a logout that just flags the old account as a guest. The nickname on a freshly opened More tab must match me(), which catches a stale header. For deletion, the key fact is that the server-side record is marked deleted. Ending as a guest alone could also come from a local-only logout, so I wait on both bob.deleted and the guest flag together.

The confirm button's label comes from the base resource module, com.garnera.res, and not from the app's own R. SystemDialogFragment needs importing from com.garnera.base.dialog. I'll check that "text_settings_menu_logoff" really is the deletion entry in the profile dialog, since the name is ambiguous.